Charset conversion never gives the caller a converted string. The functions take the output as a plain String, so assigning it inside the method has no effect outside. Callers checking the return code get no text back. Conversions should hand back the resulting text whenever they report success.

Today codeSetConvert, nmsToNE and neToNMS take dst as a String. Java passes the reference by value, and strings are immutable, so the assignment dst = src in the same-charset branch is lost when the method returns. codeSetConvert only checks that the charsets are supported and that src can be represented, then returns 0 without producing any output. I'm changing dst to a StringBuilder that the callee appends to. I prefer this to returning the string, because it keeps the existing int return codes (0, ERR_UNSUPPORTED_CHARSET and the rest) that callers already compare. Java strings are Unicode, so a src that is representable in toCharset is itself the result. codeSetConvert appends src only after every check passes. On failure, dst stays untouched.

Both branches of nmsToNE and neToNMS need the same change. So does every caller, which has to pass a builder and then read it. The tests currently pass null, and they should now assert the text, for example "网元" for a GBK device and an emoji for a device that defaults to UTF-8. An emoji sent to GBK must still return non-zero.